The receipt header code in ReceiptPrinter.appendHeader stores the document prefix in a local variable named just `str`. This makes the receipt-number line harder to read and maintain. Give the variable a descriptive name. The printed receipt output must stay exactly the same.

In appendHeader, the value read from hashMap under "DocumentPrefix" goes into a local called `str`. That local is used only once, when it is joined with "-" and receiptNo to build the padded "Receipt Number: " row. Its neighbours already have meaningful names, receiptNumber and receiptNo, so `str` is the odd one out. A reader has to trace it back to know it is the prefix. I'll rename it documentPrefix, which matches the map key it comes from, and update its single use. I'm leaving the logic alone, including the cast and the string concatenation. This is purely a readability change, and the receipt text should come out identical.

The variable is local, so nothing outside the method depends on its name. The same tidy-up is happening in the sales report builder, where a generic `str` becomes `remarks`. If the prefix key is missing from the map, the behaviour probably stays as it is now. Any existing test that checks the receipt-number row for a known prefix and number should still pass unchanged.